The appointment editing code no longer matches the classes it works with. AppointmentTask, the object that handles several presenter actions by kind, still expects the old callback interface and calls members that have since changed their names or signatures: the validator's deletion flag, the four-argument AppointmentLocation constructor, the view's location setter and the reminder-settings toggle. The code should build and behave as before against the current APIs. It must also be usable wherever an RxJava 1 action is expected, so the presenter's subscriptions can use it directly.

AppointmentTask implements a one-argument callback plus a Guava-style Function, and a kind field picks the branch. In the Function branches, kind 7 wraps a ContextItem and kind 6 wraps an Invitation into view data. Each gets a deletable flag built from validator.deletionEnabled and a check that the item or invitation is not new for the appointment owner. In the callback branch that handles the "use invitee location" toggle, a true value makes it format the invitee's GeolocationData, build an AppointmentLocation with four arguments, store the location and geodata on the appointment and call view.showLocation. A false value only clears them when presenter.isSameLocation holds. For unsaved appointments it then records the choice through reminderSettings.setEnabled2.

Those collaborators have moved on. The validator now exposes initialized rather than deletionEnabled, AppointmentLocation takes three arguments, the view offers setLocation, and the reminder settings use setEnabled. I am changing the call sites, not adding shims in the collaborators, because AppointmentPresenter is being moved to the same three-argument constructor and setLocation, and the cursor mapping in ModelRegistry to the same three-argument constructor. Keeping the old names alive would leave two paths for the same behaviour. For the callback side I am switching to rx.functions.Action1 so the task plugs straight into the presenter's rx subscriptions. This probably means the entry method has to become call(Object), which needs a look where it is declared. The Function side stays the same, so Lists.transform in the presenter keeps working.

The logic itself must not drift. The deletable flag is still the validator flag combined with "not new". The location branch still formats the geodata, sets both fields and updates the view, and it still clears them only when the location matches. The reminder setting is still written only when isUnsaved is true. A test should pin down the toggle. When on, it sets the appointment location text from the formatted geodata and sends the same text to the view. When off with a matching location, it clears the location and sends null. The reminder flag changes only for unsaved appointments. A second test should check that view data is deletable only when the validator is initialized and the item is not new.